PendingApprovalDataUI still imports ParcelDoubleWriter, ConcatBuilderFactory and a JsonFieldName annotation from short placeholder packages that the rest of the app no longer uses. It should reference the project's real utility classes and Gson's field-name annotation, so it compiles and maps JSON keys like its sibling models.

Right now the class pulls ParcelDoubleWriter from common, ConcatBuilderFactory from strings, and JsonFieldName from serialization. It tags its five fields with that annotation: items under "list", plus limit, offset, pageSize and totalCount. The same cleanup is being applied across the models, including PendingApprovalData, AllExpenseClaimsResponseDto, ExpenseSummary, ShiftTemplate2 and StaffPaymentDetails. There the helpers resolve to com.pelvonor.pagarbook.common.util and the annotation becomes Gson's SerializedName. If this UI twin of PendingApprovalData is left behind, it points at packages that are going away. Its fields would also lose their wire-name mapping, most visibly "list" to items.

The fix is the same straight swap here: repoint the two utility imports and replace each JsonFieldName with SerializedName, keeping every key string unchanged. No field, type or logic changes. A test should deserialize a payload with a "list" key and check that items and the four paging integers are filled in.